Robolectric UI tests that launch MainActivity hang or time out when they are not the first test in the JVM. Compose state changes stop reaching the screen, so a waitFor on expected text never succeeds. Each launch in the test helper should start from a working Compose dispatcher, so that tests pass in any order and in a shared JVM.

Right now the launch helper calls MusicApplication.initAfterGuard and AuthManager.logout and then builds MainActivity. It does nothing about Compose's process-wide AndroidUiDispatcher.Main. Global snapshot change notifications run on that dispatcher. It keeps two private flags, scheduledTrampolineDispatch and scheduledFrameDispatch, which record that a dispatch message is already posted. When one test ends, Robolectric resets the main looper and drops that posted message. The flags stay true, though, so the dispatcher thinks a dispatch is still pending and never posts a new one. In the next test, snapshot writes never reach recomposition.

I see no public API that resets this state. So I reach for AndroidUiDispatcher.Main through its ContinuationInterceptor key, clear both booleans by reflection, and then dispatch an empty Runnable. That forces a fresh post onto the current test's looper. Clearing the flags alone would not be enough, because the queued work still needs a trigger. Reflection on private field names is brittle across Compose upgrades, and getDeclaredField fails loudly if they are renamed, which is the better outcome. A test should run several launch-based tests in one JVM, for example the login tests in ShellTest, and check that the later ones still see UI updates.